For a device whose stop time is empty, opening the history screen from the map ("another history", then "today") and then choosing the custom time range does not bring up the range dialog properly. Instead, the screen likely fails. Users of such devices should still be able to pick a custom range. The dialog should open with the usual defaults: a date three days back and an end time of 23:59.

When the history screen works out its start time, it parses the device's stop time inside a try block. For an empty stop time that parse throws, and the catch only prints the stack trace. So starttime and endtime keep whatever they held before, probably null or a string without a time part. The code right after depends on both being in "yyyy-MM-dd HH:mm" form, because it splits on the space and reads index 1. That is probably where the screen breaks. I could add guards around each split, but everything downstream assumes that format. The simpler fix is to set both strings, in the catch, to the current time formatted with the same sdf. I make this fix in both HistoryActivity and Gt03dHistoryActivity, since they share the pattern.

Going from "today" to a custom range fires a second getHistory while the first reply may still be arriving. Today getPasre runs on the worker thread and appends to shared lists, so an older reply can mix into a newer one. I will count calls with a query field and capture thisQuery at the start. The parse is then posted through historyHandler to the UI thread, which alone reads and clears the lists, and it runs only if thisQuery still equals query. In the test, I blank the stoptime, open the map and follow the menu path. I loop over a copy of the shown dialogs, because clicks may show new ones, and click yoi_history where it exists. Then I assert that the latest dialog's et_date is three days ago and its et_endtime reads "23:59".